The asset detail presenter's cache loading in getCacheData, and similar presenters, cast values to types they already have. The casts add noise and compiler or lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

In getCacheData, the profile bean and the group bean are each read with DiskLruCacheUtil.getCache. Each call passes the target class, AssetProfileApiBean.class or AssetGroupApiBean.class. Each result is then cast to that same type. Because the class token is passed, getCache is probably generic and returns the requested type, which makes the cast redundant. I still need to check its signature. If it returns Object, dropping the cast would not compile, and the method itself would have to change instead. I am not adding a wrapper or a suppression, because removing the casts is the smallest honest fix.

Nothing else moves. The null checks before setMineAssetsData and montageLocalList stay, and a null from the cache still skips them. The same cleanup belongs in sibling presenters like HengfengDialogPresenter, where getView() is already typed through GHPresenter and buyDate is already a HoardPaySuccessBean. A test only needs to confirm that the code compiles and that cached data still loads the same way.